The marketing carousel card currently styles itself through calls with unclear names (such as `shapes.e()`, `Alignment.o()`, `ContentScale.a()`, `colorScheme.c()` and `FontWeight.m()`). Nobody can tell from reading it what the card looks like, and these probably do not build against the theme and Compose APIs. The card should have small rounded corners and a cropped, full-size background image. Its text should sit at the top start, with regular-weight titles and the theme's on-surface color when no custom color is supplied. A missing image URL should not break the card.

In `MarketingAreaView` each carousel item is a clipped, clickable Box. It holds a full-size Image and, on top of it, a Column with the title and the description. Every styling choice runs through a one-letter accessor: the clip shape, the box's content alignment, the image's content scale, the column's horizontal alignment, the fallback text colors and the title's font weight. I cannot tell what these resolve to, and they are probably not real members of `MaterialTheme.shapes`, `Alignment`, `ContentScale`, `colorScheme` or `FontWeight`. So I am replacing them with explicit values: `shapes.small`, `Alignment.TopStart`, `ContentScale.Crop`, `Alignment.Start`, `colorScheme.onSurface` and `FontWeight.W400`. These match the layout the comments describe: text drawn over the image, and colors that fall back to the theme when `titleColor` or `descriptionColor` is not a `Color`.

The image URL needs care. `asset?.assetUrl as? String` is null when there is no asset or when the URL is not a String. `rememberResizedImagePainter` probably wants a non-null String, though I still need to check its signature. I am passing an empty string in that case rather than skipping the Image. That keeps the box's layout and the text overlay the same whether or not an image loads. It also depends on the painter handling an empty URL gracefully, which I should confirm.

The group header used on the More screen has the same kind of unclear color accessor, and it also needs `onSurface`. Other screens probably need the same cleanup, and I should search the project for the rest. A UI test should pin down a few things. A card with no asset renders without crashing. A card with non-Color title and description colors falls back to `onSurface`. Tapping a card still acts only inside `MainActivity`.